Dragging a finger across a PanoMoment view does nothing: the view listens for drag-and-drop events, which a plain touch-and-move gesture never produces, so users cannot scrub through the frames at all. Scrubbing should follow ordinary touches. There are two related problems. When the GL context is lost, for example after a pause and resume, the view should let go of the old moment and its surface and show the new one instead of leaking them. A touch that arrives before the moment has been created should be ignored rather than crash the view.

Today the view registers a DragHandler as an OnDragListener and reads ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION from DragEvents. Those events only arrive during a drag-and-drop operation that some view has started. A finger moving over the view produces MotionEvents, so scrubbing never reaches the renderer's onDrag. The fix is to make the handler an OnTouchListener, map ACTION_DOWN to recording lastX/lastY and ACTION_MOVE to computing the delta, and register it with setOnTouchListener. The Delegate interface and the rest of the delta math can stay as they are. I prefer this to overriding onTouchEvent in the view, because the existing handler/delegate split already isolates the input side.

Once touches really arrive, two ordering problems show up. Touches come in on the UI thread, while the moment is created in onSurfaceCreated on the GL thread. A touch before that happens would dereference a null panomoment in onDrag. So onDrag returns early when the moment is null. I also make the field volatile so the UI thread sees the moment once the GL thread publishes it.

onSurfaceCreated also runs again whenever the EGL context is recreated, and right now it would simply overwrite panomoment, surfaceTexture and panoSurface. The old moment keeps decoding into a stale Surface. So when a moment already exists, I release it first, then the Surface, then the SurfaceTexture, before generating the new texture. I release the moment first so it stops writing into the surface before that surface goes away.

The tests and the example helper need to dispatch MotionEvents in place of Robolectric DragEvents, using MotionEvent.obtain with the action and x. A new test should pause and resume the GL thread through reflection, because Robolectric's GLSurfaceView shadow skips that. It should then check that the old Surface is no longer valid, that the load log message appears twice, and that dragging to the full width still shows the last frame.